The save-received-file flow mislabels its values. Fields and parameters named token, userName, password and mimeType really carry the sender and the file name, and different classes use different labels for the same value. Rename them consistently so the flow is readable and arguments are not swapped.

OkAction holds two strings named token and userName and passes them on in that order to owner.confirmFile. Up the chain, SaveFileAction passes its token then its userName into OkAction, and its userName is also what OptionsAction and SaveToCardAction hand to Loader.load as the prefilled text. That is the name of the file being saved, not a user. In ProfileSaveAction the same pair becomes userName and password, and UploadAction calls them fileName and mimeType. With the labels shuffled like this, there is no reliable way to tell whether confirmFile gets its arguments in the right order.

I am renaming only, with no reordering. Every value stays in the same position. In OkAction, token becomes sender and userName becomes fileName, so confirmFile still gets payload, sender, fileName, false in the same order. SaveFileAction, OptionsAction, SendAction, SaveToCardAction, ProfileSaveAction and UploadAction get the same renames. UploadAction's typed save name becomes saveName so it is not confused with fileName. Behaviour should not change. A test should check that confirmFile receives the same sender and file name values as before for each of the three menu paths.